The sync workers (groups, contacts, conversation activities, capabilities) still rely on the old use-case invocation helper and on the old `Success` result type, and each one builds its own log context by hand. A shared API renames these, so the workers no longer line up with the domain and logging layers. Every worker should call its use case through the current entry point, match the renamed success result, and attach log context the same way. Their run and log behaviour must stay unchanged.

Right now `SyncGroupsWorker.doWorkInternal` calls `syncGroupsUseCase.invokeSynchronous(NoParams)`. It branches on `Success<*>` and `Failure<*>`, and it builds log context in two ways: some calls pass `serviceContext.withWorkerParameters(workerParameters)`, others return `serviceContext` bare. In the shared use-case and result API, `invokeSynchronous` becomes `invokeWithDefaults`, `Success` becomes `SuccessResult`, and `Failure` is now matched without a type argument. The logging lambdas get helpers: `attachWorkerTags(serviceContext, workerParameters)` for tagged lines and `attachContext(serviceContext)` for plain ones. I move this worker over as part of the same sweep as the contacts, conversation-activities and capabilities workers.

I keep the change mechanical. I could fold the repeated Started/Finished logging into a base worker class, and the duplication across these workers hints at that, but a refactor would mix a rename with a behaviour change, and the capabilities worker already uses a different shape. So I swap in the new names and keep the control flow. A success still returns `Result.success()`. A failure still logs a warning with `result.throwable` and returns without a retry. Finished still logs after either branch. The one odd part is `Failure`: since it no longer takes a type argument, the `when` has to stay exhaustive over the result type. That is probably true if the result is a sealed type, but I want to check it compiles.

The existing tests need to move to the new names. They should still fix that a successful use case gives `Result.success()`, that a failing one gives a non-retry failure and logs the throwable, and that both paths log Started and Finished with the worker tags attached. Other callers of `invokeSynchronous` or `Success` in the modules I don't touch probably need the same update.